The bottom sheet that DynamicHomeActivity uses for its NDR feedback / add-to-truck flow still goes by the name NdrFeedbackBottomSheetDialog. That name no longer matches what the dialog is for, which misleads anyone reading the code. The dialog should carry a name that reflects its add-to-truck purpose. The home activity must keep receiving its callbacks exactly as it does today.

DynamicHomeActivity imports NdrFeedbackBottomSheetDialog from the customwidgets package. It also implements the nested NdrFeedbackBottomSheetDialog.NdrFeedbackBottomSheetListener interface, alongside its many other fragment listeners. Since the dialog class is being renamed to AddToTruckBottomSheetDialog, this activity has to follow: the import changes, and the listener it implements is now referred to through the new outer class. I am deliberately keeping the nested interface name NdrFeedbackBottomSheetListener as it is. Renaming it too would ripple into this activity's supertype list and probably into other implementers, and that is more churn than this rename needs. A later pass can align it.

Other places that still need a look are anything else that references the old class name. That likely includes other activities or fragments that show the dialog, code that builds it by name, and its layout or binding class if that was renamed alongside. There is no behaviour change here, so the real test is that the project compiles. The activity should still be attached as the listener and get its callbacks when the sheet is shown and dismissed.